The cargo picture-add flow in the joint cargo selector still uploads selected images through a standalone continuation-style helper that takes the view model as an argument. Upload should go through the view model's own image-upload API, so that this screen uses the same entry point as the rest of the cleaned-up code.

Right now JointCargoPictureAddCoroutine takes the selected images from the activity's viewModel. When they are non-null, it launches a coroutine in viewModelScope and calls uploadCargoImagesContinuation(model2, it). That helper takes the model as a plain first parameter, so the call reads like a free function and not like a view-model operation. Other files in the project are moving to shared helpers under the same package, such as bindClickListener and dpToPx. I want this call site to follow that cleaner shape too and call model2.uploadCargoImages(it) as a member or extension.

The import changes from uploadCargoImagesContinuation to uploadCargoImages. I still need to check that uploadCargoImages is declared on the view model's type, probably as an extension in that package. I also need to check that it suspends, or at least runs correctly inside the launched coroutine. The null check on images and the launch in viewModelScope stay as they are. A test should confirm that picking images triggers exactly one upload with the same list, and that a null selection triggers none.